IdCache uses unclear local names. The split results in CacheId.parse and in the id-string loader are called "datas", and the flag in containsId is called "isExit" when it means "exists". These names make the parsing and lookup code harder to read and maintain. They should say what they hold, and no behavior should change.

Today CacheId.parse splits the id on "|" into an array named datas. When there are exactly two pieces, it reads key and timestamp from them. The bulk loader splits idStr on "@" into another datas array, parses each piece into a CacheId and adds it. containsId keeps its answer in isExit, which reads like "is exit" and not "exists". The code is correct; only the names mislead. I am renaming the split arrays to parts and the flag to exists. This fits the same naming cleanup going on in NetworkClient, GameSdk and AppUtil.

These are purely local renames, so there is no signature, caller or serialized form to update. I leave the debug message text "isidExist : " as it is, since log output could be relied on somewhere. The split patterns, the length == 2 check, and the clear-then-add order all stay the same. A test should check that "1|2" parses to key 1 and timestamp 2, that malformed input leaves the fields unset, and that containsId still reports membership.